The STB catch-up main screen only takes a handler for CommonAction. The new category row and the channel, day and programme grids emit catch-up actions as well as common ones. The screen should accept the general Action type so every action these pieces produce reaches one handler.

Today StbCatchupsMainScreen takes onAction as KFunction1<CommonAction, Unit>. The pieces it hosts now take KFunction1<Action, Unit> or (Action) -> Unit. That covers StbCatchupsScreenCategories, StbCatchupsMainScreenGrids and programsClickAction. The grids and category row import CatchupAction, so they probably dispatch catch-up actions that are not CommonAction. A CommonAction-typed handler cannot be passed to them.

I will widen the parameter to Action and not cast or keep two handlers, so the caller's single reducer receives everything. The screen also uses getAppDimens and StbLoadingPlayerScreen, which need importing. The caller's function reference must accept Action, and that still needs a look. CheckPaymentStateAction now takes catchup and successAction as parameter names. A test should check that selecting a category and clicking a paid programme each reach the handler with the expected action.